The transfer-plan test's comments cite internal job codes such as "B9–B12", "B9a" and "B10". Readers without the job list can't decode them, and they go stale when the list changes. The comments should describe the behaviour in plain words and drop the codes.

The class Javadoc on BusTransferTest lists "jobs B9–B12" before describing the transfer-plan scenarios. The helper endByName's comment has "(B9a)" right after "The end found by its name", and detail's ends with "(B10)". Each comment already says in words what it covers: the end found by name through the page's place search, and the steps of the first plan. So the codes add nothing a reader can use. I am deleting the codes and keeping the wording, not replacing them with a link or a table. The prose already stands alone, and an outside reference would just drift again.

This touches comments only. Behaviour, helpers like transSearch and pageSays, and test outcomes stay the same. Other test files probably carry the same kind of job codes and are being cleaned the same way, so I should sweep for stray "B" numbers there. There is nothing new for a test to pin down. The suite should simply compile and pass as before.